Tapping a time slot in the horizontal time bar of the home page's time-limited group section is meant to scroll it to the centre of the bar. Instead it lands off-centre, by an amount that depends on where it sits among the visible slots. A tapped slot should end up centred. The same scroll amount is passed on so another view can follow, so that view drifts too.

The click handler in TimeGroupViewHolder takes the clicked child's left edge as leftoffset. For rightoffset it calls getChildAt(lastVisibleItemPosition - clickposition) and uses that view's raw getRight(). That index is not the clicked view unless the clicked item sits in the middle of the visible ones: it counts back from the last visible item, not forward from the first. And getRight() is a coordinate, not a gap to the right edge. So (leftoffset - rightoffset)/2 is usually not the distance to centre. It probably only comes out right by chance for a middle item.

The fix is to index the same child both times with clickposition - firstPosition. rightoffset then becomes the list's getWidth() minus that child's getRight(). Half the difference of the two gaps is the shift that centres the child, and the callback still receives that same distance. The existing comment already requires the clicked item to be attached, so getChildAt stays valid. I'll extend that comment to explain the two gaps. A test should lay out the list at a known width, tap items near the start and the end, and assert the scroll distance equals (left - (width - right))/2.